The channel tests need fixing. The in-process MQ case calls services through the internal router, which is not how callers outside the services reach them. That path does not stand for a real caller that gives the call its id. The MQ channel correlates replies by that id. When the assertion fails, only the body comes back, with no sign of what went wrong. The dubbo channel case also stays in the suite, and it is no longer wanted. The tests should go through the router that outside callers use. On failure they should report the whole reply, and the dubbo case should go.

Today `assertServedInProcess` uses the autowired `InternalRouter` and its `inInvoke`. It takes the result as a plain value, turns it into a string and checks that `loginName` equals "n" plus the tenant. The MQ channel check in the later test relies on a call id, which the existing comment names as the correlation id. That comment calls the MQ case "a call of a service in process". The router driving the test should therefore be the one that gives a call its id. The caller I want to model is someone outside the services, and the router for such callers is `SupperRouter`. I'll autowire it under the name `bffClient` so the test states which kind of caller it plays. I'll add a short doc comment on the helper saying why it goes through that router.

I'll call `inInvokeOutMessage` rather than a string-returning variant. I then read the body from `getReObj()` and make the same `loginName` assertion on it. The failure message becomes `json(out)` rather than the bare body. A failing MQ call would then show the whole `OutMessage`, with whatever status or error it carries, and not just a string that may say "null". I'm assuming `json` is available from `RouterCall` or elsewhere in the class. That still needs a check, and so does whether `getReObj()` holds the body as a JSON string that `map` can parse, as `inInvoke` did. The import of `InternalRouter` goes, and the imports of `OutMessage` and `SupperRouter` come in.

The comment in the MQ test should say plainly why this helper is used there. The MQ channel correlates by the call id, which `bffClient` gives and the HTTP entry does not. The other cases keep using `assertServed` through HTTP, because they do not need that correlation. The following fallback check is left as it is. In that check, an unlisted producer answers an `amq.ADAPTER.MQ` error and the call goes once more over `feignMessageProducer`.

The dubbo test `dubboChannelCallsTheExportedService` goes. It routed through `dubboMessageProducer` and expected the program to export and refer to the dubbo service itself. It is not wanted in this suite any more. I should check that nothing else in the class, such as setup for that route, exists only to serve it. The tests should still pin down three things. The `loginName` returned through MQ matches the tenant. The call reaches the service with an id given by the outside caller's router. A failure prints the full reply.